After a successful forgot-password request, the user name is read from the input field inside a background coroutine on Dispatchers.Default. Touching a view off the main thread is fragile. The name should be captured from the field on the main thread and then saved.

Right now, on a successful forgotPasswordResponse, I launch a coroutine on Dispatchers.Default. Inside it I read activityForgotPasswordBinding.enterMobileEmail.text, pass the trimmed string to dataStoreManager.saveUserName, set Utility.forgot_Password to "Yes", and switch to the OTP screen. Reading an EditText from a worker thread is not the right way to use views. The value could also change or be torn down between launching the coroutine and reading it.

I'll read the trimmed text into a local userName on the main thread, before the launch, and pass that to saveUserName. That keeps the DataStore write off the main thread without moving the whole block. The other option is switching the coroutine to the main dispatcher, but that would put the DataStore write on the main thread. Behaviour is otherwise the same, including the order of saving and switching screens. Whether UITools.switchActivity is fine off the main thread still needs a look. A test should confirm that the saved user name matches what was typed.